In the reservation list, the first row cannot be deleted and cannot open its review rooms. Confirming delete on it, or tapping review, does nothing, while every other row works. Both actions should work for any row, including the one at the top. A review request that times out and is retried from the network-error dialog should go back to the row the user tapped. After a deletion, the list should be cleared only when no reservations are left. Whether a tip row remains depends on whether the user is logged in.

The activity stores the tapped row in `pendingPosition` before it fires `RESERVATION_HISTORY_DELETE` or `REVIEW_ROOMS`. `onApiResult` reads it back from there. Both result handlers act only when `pendingPosition > 0`, and both reset it to 0 afterwards. So 0 does double duty: it is the "nothing pending" value and also a real adapter index. The existing comment in the delete dialog admits that index 0 is never removed. That is the bug. Whatever the first row is, it can never be deleted or reviewed.

I have two options. I could keep 0 as the sentinel and offset every stored position by one. Or I could pick a value that can never be an index. I prefer the second, because offsetting would spread +1/−1 arithmetic through every place that touches the field. So I will start `pendingPosition` at -1, reset it to -1 after each result, and change both guards to `>= 0`. The delete dialog's comment then needs to say that the handler acts when the value is not negative.

The 408 retry in `REVIEW_ROOMS` has a related problem. The neutral button calls `requestList(ApiManager.REVIEW_ROOMS)`. But the dialog callback runs after the case has already reset `pendingPosition`, so a retry arrives with no row attached. I will copy the position into a final local before the dialog is built. In the button handler I will restore `pendingPosition` from that copy and resend `REVIEW_ROOMS` directly, using the `ano` of that adapter row. A retry then behaves like the original tap. One thing still needs a check: the dialog can only be reached with a valid position, because otherwise `get(retryPosition)` would fail.

The post-delete cleanup currently rebuilds sections only while `adapter.getData().size() > 1`. The assumption is that one leftover row is always the tip row. Now that row 0 can be deleted, this threshold matters more. The tip row probably exists only for logged-in users. For a logged-out user, the old check would wrongly clear a list that still holds one real reservation. So the threshold becomes 1 when `appInfo.isLogin` is true and 0 otherwise. I need to confirm where the tip row is inserted to be sure this matches. The comment about the 400 ms delay should be reworded to say "no reservation row left".

Tests should cover several cases. Deleting the row at index 0 removes it and rebuilds the sections. Reviewing row 0 opens that row's rooms. A second action after a result does not reuse a stale position, because the field is -1 again. A logged-out user who deletes down to one reservation still sees it. A logged-in user is left with only the tip row when the last reservation goes. For the timeout case, the retry should send the `ano` of the tapped row and then handle the result for that same row. The existing race remains: a second click before the response arrives still overwrites the pending position.